Some local variable names in the list adapters are misleading or meaningless. In DayMouthExtensionListAdapter, for example, `mytype` holds the earnings label, not a type. These names should be changed to say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

In DayMouthExtensionListAdapter's bind method, a local called `mytype` holds the label text. That text is "今日收益" when `type==1`, and "本月收益" for any other value, including the default 0. The name suggests it is the type itself, which it isn't. I'll rename it to `label`. It is only used in the `money.setText` call, where it is joined to "： " and the consumption sum. So the rename touches just those two places and changes no output. Keeping the ternary as it is avoids any risk to the 1-versus-everything-else rule that the comment describes.

The same cleanup is running across other adapters, viewmodels and activities with vague names like `s`, `data1`, `images1` and `font`. So I'll use `label`, matching ExtensionAdministrationAdapter's new field name, for consistency. No resource IDs or strings change. A test only needs to check that type 1 and another type render the same text as before.